The single-instance test starts a second copy of the program differently from how its launcher really does. It puts only the class-path entries whose names contain "openjfx" on a module path and adds the JavaFX modules by name. That start depends on how the JavaFX jars happen to be named, and it does not check the real case, where JavaFX sits on the plain class path. The second start should match the launcher's so that the test shows the real behaviour.

Today the test builds the second process's command from `classPath()`. It filters the entries on "openjfx" into a `--module-path` and passes `--add-modules javafx.controls,javafx.web,javafx.media,javafx.swing`. It then runs `MainJavaFXApp` as the main class. If the JavaFX jars come under another name, the module path ends up empty or incomplete and the second start fails for reasons unrelated to the single-instance behaviour. It also tests a module-path start that the launcher probably doesn't use.

Dropping the module path and just running `MainJavaFXApp` with everything on `-cp` probably won't work. When the main class itself extends `Application` and JavaFX isn't loaded as modules, the Java launcher refuses to start it. So I'll give the test class a small `public static void main` that calls `Application.launch(MainJavaFXApp.class, args)`, and name `getClass().getName()` as the main class. That mirrors a launcher that reaches the app through a plain entry point. The test classes are already on `classPath()`, so no extra path is needed. The `Arrays` import and the filtering go away, and the other system properties passed to the second process (`tp.os`, `user.home`, the prefs root, the library path) stay as they are.

The test's checks don't change. The first window must come back shown and not iconified after the second start, and the second process's output still goes to `second.log` in the user home, which helps if it fails to start. I still need to confirm that the Java launcher accepts `main` on this package-private test class, and that nothing in the test class's static setup runs when it is used only as an entry point.